AdsorptionButton does not compile against the project's real libraries. It extends a superclass that does not resolve to an AppCompat widget, its nullability annotations come from a package that isn't androidx, and its PriceChangeEvent import does not point at the app's event class. The button must build and behave as an AppCompat text view that still receives price-change events, in line with the other custom views.

Right now the button extends `w_2`, imported from `androidx.appcompat.widget`. That class name is unclear, and the imports look wrong too. The constructors are annotated with `annotation.NonNull` and `annotation.Nullable2`, and the price event comes from a bare `event.PriceChangeEvent` package. None of these match the androidx and `com.smart.dntz` types used elsewhere. The class already uses `androidx.core` helpers like `ContextCompat` and `DrawableCompat`, and the EventBus `@Subscribe` machinery. So the fix is to make it extend `AppCompatTextView`, switch to `androidx.annotation.NonNull` and `Nullable`, and import `com.smart.dntz.event.PriceChangeEvent`. That is the same event class `BasePriceView` and `FollowOrderView` are being pointed at, so all subscribers share one type.

I'm not adding shim classes named `Nullable2` or `w_2`, because the other views are moving to the standard androidx names too. The three constructors keep their `super` calls unchanged. Only the annotations change, so inflation from XML with attrs and defStyleAttr works as before.

The drag logic with the 2 px move threshold stays as it is. I still need to check that the other views and the layouts reference this class consistently. A useful test inflates the button from a layout and checks that a posted `PriceChangeEvent` reaches its subscriber method.